ChildBackStackListener reaches into the child fragment manager through unclear internal fields (`c.f()`, `o`) and implements an unfamiliar `BackStackChangedListener` type. It should use the public FragmentManager API instead. Then it can be registered normally and stays correct when the fragment library changes.

Today the listener reads the first child through `getChildFragmentManager().c.f().get(0)` and unregisters itself through `.o.remove(this)`. These reach into unclear internal members of the fragment manager, and the class implements `BackStackChangedListener`, whose origin is unclear. The tab-reselect handler probably registers this listener with `addOnBackStackChangedListener` before popping to the home destination, so the listener has to be a real `FragmentManager.OnBackStackChangedListener`. I'll switch the interface and use the public calls: `getFragments()` to get the first child and `removeOnBackStackChangedListener(this)` to unregister.

The behaviour stays the same. When the first child is a SearchHostFragment, the listener removes itself and calls `onPopFirstLevel`. One edge case remains. `getFragments().get(0)` throws if the list is empty. The handler guards emptiness in its own path, so this one probably deserves a look too. A test should check that the listener fires once, unregisters itself, and calls `onPopFirstLevel` only for a SearchHostFragment first child.